On the done-input screen, today's value text does not use the custom typeface that the neighbouring labels use, so it looks out of place next to them. It should share that typeface so the row matches the "before" and "progress" rows.

In DoneInputFragment, the typeface setup looks up each TextView by id and applies the shared typeface. The "before" group gets id_before, id_before_value and id_before_detail. The "today" group gets id_today_date, id_today and id_today_detail. So the today group targets a "date" view where the other groups target a "_value" view, and I expect id_today_value is the view left without the typeface. It is also possible that id_today_date no longer exists in the layout. In that case findViewById returns null and the cast-and-call throws, so I need to check the layout before deciding.

The fix is to point that line at id_today_value, which follows the before and progress naming. I need to confirm that id_today_value exists as a TextView in every layout variant this fragment inflates. If id_today_date is still a real view that should also be styled, I should keep it in addition to the new line rather than replace it. A quick check that the fragment inflates without a crash and that today's value renders in the custom font would cover it.